On the address screen, switching between the express and errand address tabs can leave the wrong list showing. A slow reply from the tab the user just left can arrive afterwards and replace the current tab's addresses. Only the active tab's results should ever be shown.

The fragment holds a `type` field that says which address book is active, `EXPRESS_ADDRESS` or `ERRAND_ADDRESS`. Each book has its own success callback. `fetchAddressListAllSuccess` handles the express list and `fetchErrandListAddressSuccess` handles the errand list. Neither callback checks `type` before it re-enables refresh on `sr`, calls `stateMain()` and fills the list using `limit` paging. So if the user switches type while a request is still in flight, the late reply overwrites whatever the newly active type loaded. It probably also corrupts the load-more state.

The smallest fix is to make each callback return early when `type` no longer matches the list it carries. Cancelling the earlier request in the presenter is another option, but it would touch other code and still leave a gap for replies already on their way. Because the early return comes before `sr.setEnableRefresh(true)` and `stateMain()`, a stale reply also leaves the refresh and loading state alone. That is right, because the active type's own reply will set them. A test should start an express fetch, switch to errand, deliver the express reply, and check that the errand list and its paging stay unchanged. The error callbacks probably need the same check, and that still needs a look.